The map screen still refers to the image data type by an unclear short name, H4.ImageData, while that type now belongs under app.model. The fragment's stored map state, its setter and the image-loaded callback need to use the properly named type. This keeps the map screen compiling and consistent with the view, which makes the same move.

MapScreenFragment holds the last loaded map in a mapState field typed as H4.ImageData. The static setMapState helper uses that type, and so does the refresh callback: invoke casts its argument and onImageLoaded takes it as a parameter. onImageLoaded stops the spinner via setRefreshing(false), stores the data, shows it and stamps lastRefreshTime. The image data type is being referenced as app.model.ImageData instead, and MapScreenView's getMap and setMap move to it as well. So every reference in the fragment has to follow, or the cast in invoke and the hand-off to the view will not line up.

I'm only changing type references. The logic in onImageLoaded, the null check on "it" and the refresh timing stay as they are. Like the view, I write the fully qualified name rather than adding an import, so the file stays consistent. Other users of H4.ImageData probably need the same update and still need a look. A test should check that a successful load stores the data, clears refreshing, and passes the same instance to the view's setMap.